The binding class for the cart totals row depends on two helpers with opaque names, a_2 for its interface and C7_2.a for the child-view lookup. This makes the class hard to read and ties it to unclear internal types. It should implement the standard AndroidX view-binding interface and use the standard lookup helper, as the other binding classes in this package are moving to, with no change in behaviour.

BaseRowCartMainTotalViewBinding implements a_2, imported from Q4. Its bind method gets the order totals view through C7_2.a(id, rootView), imported from J7. If that lookup returns null, bind throws a NullPointerException reporting "Missing required view with ID: " followed by the resource name. The helper names say nothing about what they do. The sibling bindings for the payments totals row and the confirmation fragments are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For consistency this class should do the same, rather than keep its own or wrap the old helpers.

One detail needs care: the argument order flips. The old call takes (id, rootView) and findChildViewById takes (rootView, id). The null check, the cast to BaseOrderTotalView and the exception text all stay as they are. Once no binding uses Q4.a_2 or J7.C7_2 any more, those classes probably need a look to see whether they can go. A test should pin down two things: bind returns a binding whose orderView is set when the id is present, and it throws with the missing id's name when the id is absent.